When the user-info update form is opened a second time, for example from a new account screen after the first one has closed, it still uses the activity from the very first time the form was shown in the process. Its views are built in that old screen rather than the current one. Its padding stays at raw pixels instead of being scaled. The saved session, the login broadcast and the toasts all go through a screen that may already be gone. Each time the form is opened it should belong to the screen it is shown in.

Right now `context` in UpdateUserInfoDialog is a static field. `onCreateView` assigns it from `getActivity()` only while it is null, so the first dialog in the process fixes it for good. Every later dialog inherits that first activity. The same null check guards the conversion of `padding` from 20 to 10dp in pixels and the screen-view report, so later dialogs also keep 20 raw pixels and never report. The response handler uses `UpdateUserInfoDialog.context` to get the package name for saving `session.sdk`, to fill the `pkgn` extra and send the login-success broadcast, and to show the message toast. The error listener uses it for its toast too. All of that goes through the stale activity.

The root cause is that per-screen state is held at class level. The smallest correct fix is to make `context` an instance field. I could instead keep it static and assign it unconditionally on every view creation. That would still leak an activity past its lifetime and still let two live dialogs overwrite each other, and it breaks the padding and report guard that relies on the null check.

I also don't want to drop the field and call `getActivity()` inside the network callbacks. Those callbacks can arrive after the fragment is detached, and the dialog already reaches `getActivity().finish()` there. Holding the activity captured at view creation keeps the save, broadcast and toast paths working the way they do now.

Keeping the `context == null` guard on an instance field means the padding conversion and the screen-view report now run on each dialog's first view creation, not once per process. If the same dialog rebuilds its view, nothing is converted twice. Reporting the screen view per dialog is a real behaviour change, but it matches what a screen view should mean. The handlers then read `this.dialog.context`, and the error listener reads `dialog.context`. The docs on the field and on `padding`, and the comment in `onCreateView`, need rewording so they no longer describe process-wide behaviour.

Beyond this class, the test support that resets statics between tests probably lists `UpdateUserInfoDialog.context`. That entry has to go, since the field will no longer be static and reflection on it would likely fail. Any other code that reads the field statically still needs a look. The test should open the update form, complete an update, then open the account screen again, tap the update button, and check that a view inside the new form, such as the Username input, has the new activity as its context. It should check identity, not just that a context is there.